The store map misbehaves around refreshes and lifecycle changes. After using refresh, the map should show only the newly fetched stores around the marker, replacing the earlier ones, with exactly one "you are here" marker. When a search finds nothing, there should still be a single user marker, placed at the new position. After the user leaves the app and comes back, the map should keep following their location. A screen rotation must not leave two maps stacked in the section. These problems make the map untrustworthy, so the tests should lock the right behaviour in.

The refresh flow in the map test stops at checking that refresh shows the "getting" status and then clears it. It never checks what ends up on the map, so duplicate store markers or a second user marker could build up without the test noticing. The no-results test only checks the status and the remaining store list. Nothing covers stopping and restarting the activity or recreating it. I suspect that the fragment's location listener, its markers and its child map fragment are not fully tied to the lifecycle. That would explain markers added again on each refresh, location updates no longer arriving after restart, and a second SupportMapFragment attached on recreate.

I count user markers as the map's total markers minus the stores listed, so I don't need a separate way to identify them. After refresh I check that the store list is exactly store-11, store-31, store-21 and store-12, in that order, and that there is one user marker. After a location fix with no results I check for one user marker and that its latitude is 0. Checking the marker's position, and not only that it exists, shows that the existing marker moved rather than being left behind or duplicated.

The lifecycle test builds MainActivity through an ActivityController so it can drive pause, stop, restart, start and resume. It waits about two seconds, probably so that any minimum interval between location updates has passed. Then it fixes a position about 11 m north and expects the "you are here" marker at that latitude. A fix this small also checks that nearby movement is not dropped. After that the test recreates the activity, finds the map section again and counts SupportMapFragment instances among the map fragment's child fragments. The count must be exactly one. That catches the fragment adding a new map on every view creation instead of reusing the one the framework restores.

In the fragment itself I probably need to register and unregister location updates in matching lifecycle callbacks, and clear old store markers before drawing new ones. I also need to keep a single user marker and move it, and add the child map fragment only when none exists. The other test files in this round check something related: answers that arrive after the user has left a section go nowhere, or are still stored when they must be. I should check that the map's late store answers are ignored the same way once the fragment is gone.